The lock-screen activity is hard to read and maintain. Its buttons are named by number (button1, button2, button4–button6), so the visibility toggling when the phone locks or unlocks is hard to follow. Local names mislead: spaceIndex2 holds a first name, administratorhasface holds a user name, and both speech runnables are called mUpdateTimeTask. The component-disable calls pass a bare 1 as the flag, which needs a comment to explain it. I want names that say what each thing is and the named platform constant in place of the literal. Behaviour must not change at all.

The activity wires up five buttons by resource id and keeps them in locals named by number. button1 is the password button, button2 the lock ImageButton, button4 the scan button, button5 exit and button6 settings. The isLocked block and the lock click handler both toggle their visibility. Reading lines like "button4 VISIBLE, button5 GONE" means looking back to findViewById every time, and a wrong button there is easy to miss in review. I'll rename them passwordButton, lockButton, scanButton, exitButton and settingsButton, matching the ids they come from.

There are more misleading names. In the welcome runnable, spaceIndex2 is a String holding the part of _userName before the first space, or the whole name if there is no space, so firstName says what it is. administratorhasface holds tdba.getUserName(1). It is then checked against the empty string to decide whether to show the first-run guide, so firstUserName fits. The existing comment already says user 1 with no name triggers the guide. The two Runnables both called mUpdateTimeTask only post a spoken message after 1000 ms, so I'll name them speakEnrolled and speakWelcome after what they say. They live in different branches, so the shared name never clashed, but it told the reader nothing. cc becomes faceRecogComponent, and the menu items become itemSettings and itemTraining, since itemAdd and itemRem suggest add/remove actions the menu doesn't have.

The literal 1 passed to setComponentEnabledSetting appears in three places: onUserLeaveHint's else branch, the back/menu key handler and the exit button listener. A comment in onUserLeaveHint explains it as PackageManager.DONT_KILL_APP. I'll use the constant in all three places and drop that clause from the comment. A constant documents itself, and a comment can drift from the code. I could instead factor the three disable calls into one helper. But the exit button's call uses the final captured localPackageManager and component from onCreate, while the other two build their own. Merging them is a structural change I don't want mixed into a rename. The lock/unlock visibility toggling is also duplicated between the click handler and the isLocked block, and could become a helper. I'll leave that as it is for the same reason.

Edge cases are mostly about not breaking closures. The renamed buttons are final locals captured by the anonymous OnClickListener for lockButton, so every use inside that listener must change together. A leftover button4 would not compile, which is a useful check. faceRecogComponent is final and captured by the exit listener in the same way. firstName stays a local inside run() and reads _userName, so nothing outside changes. Every string, delay, request code and visibility value stays exactly as it is.

Nothing outside this file should depend on these locals, since none are fields. The menu item ids 0 and 1 that onOptionsItemSelected probably switches on don't change either. The XML ids password_button, settingsButton, scan_button, exit and lock_button stay as they are.

Tests should pin down behaviour rather than names. After locking, scan and password are visible, exit and settings are gone, and the lock button is disabled with the green locked drawable. With isLocked false on create, the reverse holds. Exit, back, menu, and leaving while not locked must each leave FaceRecog's component disabled with the same flag as before. The welcome speech should still say only the first word of a multi-word name and skip it for "Administrator". A compile plus these checks is enough.